The sales report's "Factura" column can list the same invoice number more than once. When a sale's hand-written folio already names several invoices separated by commas, and one of them is also attached to the sale, that number shows up twice. The sales kardex report also gets the "Costo" column wrong: a line's cost should be its unit cost times its pieces, and the figure shown is not that. Both reports feed accounting, so duplicated invoices and wrong costs make the totals untrustworthy. Each invoice should appear once, in order, and each line's cost should be its cost times its pieces.

In Reports, folios builds the invoice text from a LinkedHashSet. It adds the trimmed hand-written folioFactura as a single entry, then adds every key of the attached facturas map. The set only removes exact repeats. A hand-written "B-202, A-101" is one string, so an attached "A-101" does not match it and is added again. The fix is to split folioFactura on commas, trim each piece, skip empty pieces, and add each one to the set before the attached keys. The LinkedHashSet keeps first-seen order, which gives "B-202, A-101, C-303" for that sale. The null checks on the folio and on the map still apply, and stray commas or blanks should produce nothing. I prefer fixing the parsing to deduplicating the final joined string, because the set already exists for this purpose and only its input is wrong.

For the kardex, the per-article sums add a.getImporteCosto() into suma[2]. That is not cost times pieces for a sale line, and it probably mixes in something else about the line. ArticleSale already provides getImporteCostoCantidad, which matches the meaning the column needs. Switching that one call fixes the column without touching the other three sums.

In ReportsTest, the existing test finds the "Importe" column by scanning header row 3 inline. Both new tests need the same lookup, so I'm moving it into a small column(sheet, header) helper. The helper throws an AssertionError naming the header when it is missing, rather than returning -1 and failing later with a confusing error.

The invoice test builds one sale with folio "B-202, A-101" and attached invoices A-101 and C-303. It writes it with writeVentas and checks that the Factura cell reads exactly "B-202, A-101, C-303", which pins down both deduplication and order. The kardex test gives a line a cost of 10 and a discount of 5 over 10 pieces, and expects a Costo of 100. The discount is there to prove it does not leak into the cost. Both tests read the result back from the saved workbook.